Several local variables in the screen controller have names that are cryptic or actively misleading, which makes the menu, help, best-score, rating and code-entry logic hard to follow. The worst case is the two-column menu layout, where a flag called "left" is actually true for items placed in the right column. Others, such as "c", "j", "p2", "tm", "nVal", "n1" and "br", give no hint of what they hold. The local names should describe what each variable means, so that readers can trust them. Behaviour must stay exactly the same.

The screen controller is a long state machine, and many of its short-lived locals carry names that say nothing or mislead. In the menu-drawing loop, `left` is set to 1 when `(i & 1) != 0`. That item is drawn at `menuX = 170`, gets its arrow pointing leftward at `menuX - 36 - 3`, and advances `j` by 62 to start the next row. So the flag actually marks the right-hand column, and the name contradicts every use. That one is a real readability trap. The rest are simply opaque.

I want each name to state the variable's role. In the level-selection branch, `c` holds `GameEngine.menuIndex`, and 4 means "random". I'll call it `choice`. In the sub-state navigation handler, `j` is not a coordinate like the other `j`s in this file. It is the sound index passed to `playSound`, with -1 meaning "don't play". That becomes `sound`. The help and best-score handlers use `p2` for the same purpose, so they also get `sound`, which keeps the three handlers consistent. In the result screen, `tm` is `(stateVars[13] - 1) / 20` clamped to 0..4 and used to pick a sound offset. It is a score bracket, so `bracket`. `nVal` is the sum of `stateVars[14]` and `stateVars[15]` drawn as a percentage, so `rating`. In the digit editor, `c` is the +1/-1 increment applied modulo 10, so `step`.

In the keyboard grid, `n1` indexes `keyboardChars` sequentially, so `key`. In the digit boxes, `n1` counts real digit boxes while `i` also walks the two separator slots, so `digit`. That makes the `digit - 1 == stateVars[11]` check read clearly: it asks whether the box just drawn is the selected one. In the dialog mode, `br` saves `sequencePos` around a temporarily advanced draw and then restores it, so `savedPos`.

I'm only renaming and not restructuring. Some spots might invite cleanup, such as splitting the assignment-in-condition `if ((choice = menuIndex) == 4)` or the clamp-in-condition for `bracket`, or pulling the duplicated key handling of the help and best-score screens into a helper. I'll still leave them alone. Keeping the change to names keeps it trivially reviewable and behaviour-neutral. The best-score handler tests `sound != -1` even though nothing there sets -1, and I leave that as it is.

The edge cases are scoping collisions. I need to check that no new name shadows or clashes with another local or field in the same method. `sound` is introduced in three separate blocks. `digit` and `key` live in separate branches. The surrounding `j` variables that really are coordinates stay `j`. `savedPos` must not collide with anything in mode 2. Every use of each renamed variable has to change together, including the post-increment uses `keyboardChars[key++]` and `stateVars[3 + digit++]` and the following `digit - 1` comparison. All of them are local, so nothing outside this file should need touching. Compiling confirms it.

For verification, no new tests are strictly needed, because the bytecode semantics are unchanged. If any screen tests exist, they should still pin down a few things. The odd-indexed menu items land at x 170 with the row advancing afterwards. Navigation plays sound 1 in state 5 and sound 0 otherwise. The result sound offset clamps between 0 and 4. The selected-digit arrows sit over the correct box, skipping the separator positions 2 and 5.